The play settings dialog has four problems. After a song's channels change, the channel drop-downs on Marker Settings and Midi Settings still list the old channels, so the new channels cannot be picked. Pressing Delete on a settings page in the tree can remove the page itself. In a locale that uses a decimal comma, the lyrics orientation is shown as "0,5" and then cannot be saved. Clearing one marker tick makes OK fail and drops every later marker. Channel lists should stay current, only templates should be deletable, and OK should store what the user sees.

Right now rebuildChannelBox on both SongSettingsPanel and MarkerSettingsPanel reads the selection from the channelBox field, builds a new JComboBox, fills it and puts the selection back. That combo is never placed on the form. The field also only holds whichever combo was created last: rows 0 and 1 on Song Settings, and one of ten channel rows on Marker Settings. So the combos the user actually sees never get the new list. The fix is to walk the real value components (rows 0 and 1, and rows 2+3m for m from 0 to 9), clear each one in place with removeAllItems, refill it and put its selection back. Pointing channelBox at each combo in turn lets fillChannelBox and buildChannelOptions keep working unchanged. I could instead replace the components in the form, but refilling in place keeps the layout and listeners as they are.

In TreeKeyHandler, Delete removes any leaf that has a previous sibling. The settings pages under the root are leaves, and each has a previous sibling (the first child of the root is the templates branch), so every one of them can be deleted. I'll add a condition that the target's parent is not the root. Templates under the branch keep the old rule that the first child always stays.

SongSettingsPanel saves orientation with Double.parseDouble. That fails on "0,5" in a German locale, while the panel already formats with NumberFormat. Parsing with NumberFormat.getNumberInstance() and a ParsePosition reads what is shown. One edge case needs a look: the parse returns null when the text does not start with a number, so the doubleValue call would then fail differently than it does now. The existing comment says each parse throws on bad text, and this still throws, only a different exception.

MarkerSettingsPanel parses each marker tick with Long.parseLong, and one empty field aborts the whole loop. Catching NumberFormatException around just that setMarkerTick call keeps the stored tick for that marker and goes on to the rest, which matches how an empty channel name is already treated. The comments on both panels need rewording so they describe the new behaviour.

FormPanel's saveValues should let a failed save reach the caller. A new FormPanelTest checks this with an anonymous form whose default store has no settings name, and expects a RuntimeException from saveValues.

In PlaySettingsDialogDisplayTest I'll move the sequence building out of load() into a sequence(int[][]) helper, so a test can set three channels through MidiPlayer.setChannels. I'll also pull out pages, select and press helpers, and rewrite insertTemplate on top of them. The tests should check three things:
- After the channels change, showing Marker and then Midi Settings puts the added channel at index 2 in the combos on rows 2 and 29 of Marker Settings and rows 0 and 1 of Song Settings. These are the first and last marker rows, to show it isn't just the last-built combo.
- Delete on a second template lowers the branch count by one, but Delete on Midi Settings leaves the root with five children.
- Under Locale.GERMANY, with orientation 0.5 and the first marker tick cleared, OK stores 0.5, keeps 480 for marker 0 and saves 1920 for marker 1. The test reads this back through TemplateStore and restores the default locale in a finally block.